When I rename one of the predefined combination rules by typing a new name into the rules combo, the list comes out wrong afterwards. The renamed copy should become a named user rule and be selected. Every predefined rule should stay listed, since predefined rules cannot really be renamed.

In the rename branch of GeneratorEditor, changeRuleName persists the new name first. The model commit can make the listener reload the combo. The code then removes the entry at indexOfSelectedRule whenever selectedRuleName is still in the combo, and adds the new name at that index if it is missing. For a user rule that is fine. A predefined rule, though, stays listed after the reload, and the reload puts its copy among the user rules ahead of it, which shifts positions. The old index then no longer points at the old name. So the removal probably drops the wrong entry, most likely the copy itself or a neighbouring predefined rule, and the add then lands the name in a stale slot.

I'd rather not special-case predefined rules. I'll detect the situation from the combo itself. When both the new name and selectedRuleName are present, I adopt the new name's index as indexOfSelectedRule, so the copy keeps the place the reload gave it. I then remove only when selectedRuleName actually sits at indexOfSelectedRule. That keeps the plain user-rule path, with or without a reload, behaving as before. The test renames a predefined rule through focus-in, setText and focus-out. It asserts that the rules contain "copy", that the items read "copy" followed by all four predefined rules in their order, that "copy" is selected, and that no messages appear.